Several web-screen tests pass product-flavoured Chinese titles into the pages they open: "新手引导" for the second web view screen, and "示例理财" for both token-banner page tests. These strings suggest specific business content, yet the tests never check the title. That makes the tests look as if they depend on particular copy. I want these inputs to be a neutral, generic title so the tests plainly exercise only URL loading, command routing and token handling.

Right now `webViewAct2LoadsItsPageAndRoutesItsCommands` builds `WebViewAct2` from `page(WebViewAct2.class, PAGE, "新手引导")`. It then asserts only that the web view's last loaded URL equals `PAGE` and that commands are routed. Both token-banner tests pass "示例理财" as the title. One goes through `WebBannerViewNeedAccesTokenActivity.start` with a URL under `Constants.BASE_URL` plus `Constants.ACCESS_TOKEN` and `Constants.m`. The other uses `page(...)` directly and asserts that the URL gets "&native_view=true" and no token. In none of these does the title take part in an assertion. The specific wording suggests meaning the tests don't actually have.

The simplest fix is to replace each of these strings with the same generic "标题" (title). I'm keeping a Chinese string rather than switching to ASCII, because the title argument might pass through the same encoding path the app uses in production. Keeping a non-ASCII value costs nothing and keeps that path exercised. Dropping the argument or passing null is also possible, but the activities might not tolerate a missing title. I haven't checked that, so a plain non-empty value is the conservative choice.

Nothing else needs to change. The expected URLs, the token flow through `TestBackend.logIn`, and `routesTheCommands` stay exactly as they are. Other tests in the file that pass titles probably deserve a quick look for the same kind of leftover wording. After the edit, the tests should still pin down the loaded URL for `WebViewAct2`, and for the banner page both the token-carrying case and the no-login case, where only "&native_view=true" is appended.